The VPN service, and the proxy service beside it, are hard to read and maintain because the pieces they rely on have opaque single-letter names. The executor class, the service interface, the config and state types, the interface methods, and fields such as `c`, `f_2`, `a` and `d` give no hint of what they hold or do. I want these named for their roles, so the start/stop and socket-protection flow is clear to whoever touches it next. Behaviour must stay exactly the same.

Right now `V2rayVPNService` implements `Y0.b`. It keeps an `X0.b` in a field `c` and a `b1.b` in `f_2`. On a "START" command it reads the "CONFIG" extra into `f_2`, builds `new X0.b(this)` and calls `start(f_2)`. On any other command it calls `stop()` if an executor exists. The interface methods `a(int)`, `b()` and `c()` protect a socket, tear down (stop the broadcaster, close the tun) and establish the tun then broadcast status. None of that shows in the names, so a reader has to trace `ComponentHolder` to learn that `c()` is the core's setup hook and `b()` its shutdown hook.

I'll rename in one sweep across every user, because a partial rename won't compile. The executor becomes `CoreExecutor` with fields `state`, `service` and `point`. The interface becomes `CoreService` with `protectSocket`, `stop` and `start`. The config type becomes `V2rayConfig` and the state enum `CoreState`. Both services get `executor` and `config` fields. `ComponentHolder` also needs updating, including its uplink getter and its setup, shutdown and protect callbacks, along with the tests that read `service.get().c.c` or cast to `b1.b`.

The catch is that `stop()` and `start()` on the service now share names with the executor's own `start(config)` and `stop()`. They live on different types, so nothing clashes, but their meaning differs: the service's `start()` runs once the core is up. The Javadoc for `CoreExecutor` and the comments should say so. No logic changes, so the existing connection tests should pass as they are once updated to the new names. They already pin the "CONFIG" extra round-trip and that `executor.service` is null after disconnect.